The due-date prompt ("your due date" dialog) puts "report birth" on the positive button and "not now" on the negative one. The safe dismissal should be the primary action. Swap them so "not now" is positive and "report birth" is negative. Choosing "not now" must still suppress the question for this due date and must not open any other screen.

Today the home prompt test expects the dialog tagged BABY_MODE_DUE_DATE_TAG to show dialog_your_due_date_report_birth on positiveButton and dialog_your_due_date_not_now on negativeButton. Clicking negative stores the profile's due date under YddemPrompt.KEY_LAST_SHOWN_DUE_DATE so the prompt does not return. The wanted behaviour flips the roles: "not now" becomes the positive action and "report birth" the negative one. That needs a change in the prompt's button wiring, probably in YddemPrompt or wherever its labels and click handlers are set. This test file is the only code file touched, so I still need to check where that wiring lives. The handlers must move together with the labels, so the positive click records the due date and the negative click starts the report-birth flow.

The test should pin the new labels and check that the positive click still writes KEY_LAST_SHOWN_DUE_DATE. Because "not now" now sits on the button that used to navigate, I also want the test to prove that nothing launches. To do that I clear shadowOf(app)'s started activities before the click, idle the host briefly with Host.idle(500), and assert getNextStartedActivity() is null.